The conference header dialog's injected dependencies (such as the call controller, conference registry and repository) are never filled in, so opening the dialog risks crashes on uninitialized fields. The dialog needs to receive its dependencies from the application's injector before it is used.

ConferenceHeaderDialogFragment extends AppCompatDialogFragment and imports CallController, ConferenceRegistry and ElnezoRepository, which it probably holds as @Inject fields. Nothing in the fragment asks the injector to populate them. The application graph is now a hand-written AppComponent that registers injector factories, including those for dialogs, in a DispatchingAndroidInjector used by AndroidSupportInjection. So a fragment only gets its fields if it calls the injector itself. NetworkFragment and OptionalNetworkFragment are getting the same treatment.

I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach, so the fields are set before onCreate and onCreateDialog run. I'll keep the plain AppCompatDialogFragment base rather than switching to a Dagger base class, which keeps the dialog's hierarchy the same. I still need to check that the component registers a factory for this class, or inject throws. A test should attach the dialog and assert the injected fields are non-null before onCreateDialog.